The result-receiver binder interface and the ResultReceiver class that uses it are hard to read and review. Parameters carry meaningless names like i, bundle, parcel, parcel2 and i2, and the transaction dispatch compares against bare numbers such as 16777215 and 1598968902, explained only by comments. I want these parts to read like ordinary Android code: parameters named for what they hold (result code, result data, transaction code, data and reply parcels, flags), and the framework's named transaction constants used in place of raw numbers. Wire behaviour, transaction codes and the interface token must not change.

Today onTransact takes (i, parcel, parcel2, i2). For codes from 1 to 16777215 it enforces the "android.support.v4.os.IResultReceiver" token. It answers 1598968902 by writing the descriptor into the reply. Any other code except 1 goes to super. Code 1 reads an int and then a nullable Bundle and calls onReceiveResult. The Proxy writes the same token, the int, and then a 1 or 0 presence flag before the Bundle. None of that logic is wrong. The trouble is that a reader has to trust a comment to know that 1598968902 is the interface transaction and that the range bounds are the call-transaction limits.

I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The first two match the range the existing comment describes, 1 to 0xFFFFFF, and the existing comment already says the other value is IBinder.INTERFACE_TRANSACTION. So the comparisons keep their meaning. I still need to check that IBinder is imported in this file. I'll keep the comment's point about the reply being the descriptor string. The dispatch for code 1 stays a literal, because it is this interface's own method number and not a framework constant. I'll drop the (Bundle) cast on readNullableParcelable only if that helper is generic in its return type, which it probably is since it takes a Creator. I need to confirm that before removing the cast.

Renaming the interface method's parameters doesn't affect callers, but I'll keep the names the same in the interface, the Proxy, and ResultReceiver's onReceiveResult, writeToParcel, newArray and ResultRunnable constructor so they read alike. A round-trip test should pin down the behaviour. Sending a result code with a Bundle through the Proxy into a Stub should deliver both. A null Bundle should arrive as null. INTERFACE_TRANSACTION should still return the descriptor, and any code other than 1 should still be handed to super.